The headlines panel still relies on the old task-executor package and on an older page-navigation helper. The other home-screen panels are moving to the relocated executor and its new entry point, and to the common page-switching call. This panel should follow, so that it keeps compiling once the old names are gone and opens ad links the same way the others do.

Right now HeadlinesPanel imports TaskExecutor from cn.lanvitor.lib.thread. It starts its HeadlinesLoader through runInBackground in loadData. It opens a clicked headline through AppUtils.resolvePageType, passing the ad-stat URL built by StatReporter.buildAdStatUrl with "sy" and "tt". The executor now lives in cn.lanvitor.lib.task and is called through execute. AdvertisingSpacePanel, HotGamePanel and FlexParamLoader are being moved to those names; HotGamePanel already opens links with AppUtils.switchToPage, and AdvertisingSpacePanel is being moved from resolvePageType to it. Keeping resolvePageType here would make this panel the odd one out, and it probably won't compile if the old names are removed. So I switch the import and the loader call, and replace resolvePageType with switchToPage using the same three arguments.

I leave the rest of the click handler alone. That includes the early return, the built URL and the AdStatData.reportStat call with "ad_click". I still need to check that execute really does run the loader off the UI thread, as runInBackground did. I should also search the project for any other callers of the old package or of resolvePageType. A test should check two things: loadData hands a HeadlinesLoader to the executor, and clicking an item both opens the stat URL and reports "ad_click".